The completion node class stores the document version it was produced for in a field called `depth`. The parser fills that field from the JSON "version" key, and the editor's symbol filtering compares it against `document.getVersion()`. The name suggests nesting depth, which misleads anyone reading or extending the completion logic. The field should be named for what it holds, and completion filtering should behave exactly as it does today.

`MatchNode.depth` never means depth. `SyntaxParser` sets it from `item.getInt("version")`. In the editor's candidate filtering, an item becomes a symbol candidate only when it appears in the enclosing completion's `children` (or in `inners` when a grouping is looked up with `document.findCompletion`) and `currentTokenRef.depth` equals `document.getVersion()` or is 0. Otherwise the item is kept only if its rule is enabled. The explanatory comment even says "depth" where it means version. I'm renaming the field to `version` rather than adding a separate field, so there is no duplicate state to keep in sync.

The rename touches the field declaration, the parser assignment, both comparisons in the editor, and the comment. Before finishing, I still need to search for any other readers or writers of `depth`, since a missed one would break the build. The parser already reads the "version" JSON key, so the data format stays the same. Behaviour must not change: a test should check that a child label is accepted when the version matches or is 0, and rejected otherwise unless its rule is enabled.